Downloading an image from the image viewer saves the picture to the gallery, but after that step the code probably adds the same picture a second time. The user should get a single gallery entry and a success message that points to the saved image.

Right now, in the download response handler, MediaStore.Images.Media.insertImage writes the decoded bitmap under a title taken from the URL. It returns a content URI string, or null on failure, and the null case already shows a warning toast. The non-null URI then goes to addImageToGallery, and the old comment says that method resolves content URIs back to a path. My guess is that it then registers that file again. That would be redundant work and a likely source of a second gallery row, because insertImage has already put the image in the gallery. The plan is to drop the addImageToGallery call and instead show a success toast built with toast_save_image_success and the returned URI string. I also want to update the comment so it no longer promises a hand-off to that method.

I still need to check that toast_save_image_success takes one format argument, and whether addImageToGallery has other callers or can be deleted. The test should pin down three things. The title lookup for "photo1.png" still finds the image. The external images table holds exactly one row. The latest toast equals the success string formatted with that row's content URI, which I rebuild with ContentUris.withAppendedId.